The goods list page hooks into the swipe-to-load layout's load-more callback through an interface called `b_2` with a method `f_()`. Those names say nothing, so anyone reading the page can't tell that scrolling to the bottom loads the next page. The callback should carry a readable load-more name in the library and wherever it is implemented.

Today `GoodsListFragment` implements `OnRefreshListener` next to an interface named `b_2` from the swipe-to-load package. Its `f_()` override calls `presenter.loadMore()`. The refresh side already has a meaningful name. The load-more side doesn't, so nothing in the fragment signals what `f_()` is for. I'll rename the interface to `OnLoadMoreListener` and its method to `onLoadMore()`, matching the `OnRefreshListener` pair. The behaviour stays the same, and the body still delegates to `presenter.loadMore()`.

The interface lives in the library package, so the rename has to happen there as well. `SwipeToLoadLayout` probably holds and invokes this listener, so its setter and its call of `f_()` need to change with it. Every other implementer or caller of `b_2` in the project needs the same update, or it won't compile. A full project search for both old names covers that. Since this is purely a rename, a successful build is the main check. It's also worth confirming that pulling up at the end of the list still reaches `presenter.loadMore()` once.